The app's screens reach the backend through more than one API class. Most use GarlaRaApi, while the trees screen uses ApiService from the api package. Every screen, including the tree map, should go through one consistently named client, so network calls live in a single place and are easier to maintain.

Today the tree map activity builds a BaseRecord with the record id, record type and the "tree_for_map" flag. It then calls fetchAllocatedTrees(record, true) on a new GarlaRaApi built with the activity as both context and ResponseHandler. The trees list screen calls the same fetchAllocatedTrees method, but through ApiService. So two classes expose the same backend operation, and callers pick one for no clear reason. I want a single ApiClient in app.api that every activity and fragment uses with the same two-argument constructor.

A compatibility alias or wrapper around the old names would keep the split alive, so I'm updating each call site directly. Here that means swapping the import and the constructor; the request fields and the boolean argument stay as they are. ApiClient has to carry every method these screens call, such as fetchAllocatedTrees, fetchCommunities, uploadFiles and socialLogin. Any leftover references to GarlaRaApi or ApiService still need a search. A build plus a check that the map markers still load would confirm nothing was lost.